The order view model's state and steps are named in ways that no longer match what they do or what the rest of the order screen expects. Fields that track the driver's route (when a route was last requested, how often the driver went off route, the active route and its polyline, and the origin and destination it was drawn for) carry vague names like `route`, `routeKey` and `orderEnd`. The screen's actions, live-update jobs and the on-duty trip tests need to reach this state and these steps under consistent names, such as `fetchOrder`, `purchaseErrand` and `toggleWaitingState`. A cancellation without a reason or comment must also be accepted.

Today `OrderViewModel` keeps six plain properties for routing: `lastUpdateAt`, `updateCount`, `route`, `routeKey`, `orderStart` and `orderEnd`. It also holds the shown order in `_order` and a loosely typed `orderSyncState`. The names say little. `orderEnd` is reset to null after an errand purchase, a handover scan, an arrival and a completion, which only makes sense if it is the destination the current route was drawn to. Clearing it forces a fresh route toward the next stop. `orderSyncState` is an untyped slot that holds a route result, not any sync state. I want the names to say what each thing is: `lastRouteRequestAt`, `offRouteCount`, `activeRoute`, `activePolyline`, `lastRouteOrigin`, `lastRouteDestination`, `orderState` and `routeResult`.

The other order code, such as the route handling, now reaches these members as plain fields; `DispatchRoutine`, `IndexedDispatchRoutine` and `UpdateCollector` in the new shared actions file only call the view model's steps. So I mark them `@JvmField` rather than leaving them behind generated accessors. `OfferController` already exposes its flows the same way, so this keeps the two consistent. The underscore-prefixed states (`_loadError`, `_busyAction`, `_actionError`, `_waitingActive`) stay as they are; nothing I'm touching needs them renamed.

The `init` block launches six separately named routines in `viewModelScope`: order watch, status change, poll, ETA refresh, pending and waiting. I'm folding these into one `watchOrder(mode)` entry point launched six times with modes 1, 2, 5, 3, 4 and 0. That follows the same mode-switch shape `DispatchRoutine` uses with `dispatch(mode)`. Alternatively I could keep six methods and have the routine classes call them. That would split the dispatch style across two conventions, so I don't. The risk is the mapping: each mode must do exactly what its former routine did. That mapping lives outside this class and needs a careful look. The jobs still run in `viewModelScope`, so clearing the view model still cancels them, and `onCleared` still unsubscribes the `o:$orderId` topic.

Several steps get the names their callers use. `loadOrder` becomes `fetchOrder`, and `toggleWaiting` becomes `toggleWaitingState`. `confirmDropoff` becomes `purchaseErrand`, because it actually submits an `ErrandPurchaseRequest`, and the old name suggested a dropoff confirmation it never performed. `cancelOrder` takes a nullable `reason` and `comment`, so a driver can cancel without filling either in. `CancelRequest` probably already accepts nulls, since `force` is already sent as null when false, but I still need to confirm its fields are nullable and serialize as absent. Every call site of the renamed members has to follow, including any screen code not in this class.

Behaviour should otherwise stay put. `setOrder` writes the same state under its new name. The refresh failure path still reports `_loadError` only while `orderState` holds no order, so a later failure leaves the last order on screen. Each trip step still clears `_actionError` and the route destination after the server answers. A step that throws still leaves both untouched, because the assignments come after the call.

Tests should use the on-duty setup in `OfferTripTest`. The first should check that after an arrival or a completion, `lastRouteDestination` is null and `orderState` holds the server's order. The second should cancel with a null reason and comment and expect success. The third should make a refresh fail before any order loads and expect `_loadError` to be set, then make it fail after an order is shown and expect `_loadError` to stay null.